The social feed item binding refers to types that nothing in the project defines: the vote handler is typed with the unclear names `d7.p_2` and `t6.b0_2`, and visibility goes through `app.extension.ViewExtensions`. As a result, the feed item layout does not compile against the real Kotlin code. The handler that feed screens pass in is an ordinary Kotlin lambda taking a feed item and a vote type. It needs to be accepted and invoked as such, and the visibility helper needs to resolve. Voting and the voted-state image and author visibility should work as before.

The binding implementation stores the vote callback in `mVoteHandler`. `setVariable` casts the variable for id 39 to `d7.p_2<FeedDto, VoteType, t6.b0_2>`, and `setVoteHandler` accepts that type. `_internalCallbackOnClick` copies the field into a local of that type before checking it for null and calling it. When the 0x30 dirty bits are set, `executeBindings` toggles `postImage` and `authorText` through `ViewExtensions.setVisibleOrGone` with `votedBoolean`. None of `d7.p_2`, `t6.b0_2` or `ViewExtensions` matches what the Kotlin side actually compiles to.

A Kotlin `(FeedDto, VoteType) -> Unit` is seen from Java as `kotlin.jvm.functions.Function2<FeedDto, VoteType, kotlin.Unit>`. A top-level extension function in a Kotlin file lands on the file's facade class, which is probably `ViewExtensionsKt` here, since other bindings such as the album overview call `app.extension.ViewExtensionsKt.setVisibleOrGone` too. The fix is to use those real names in the variable cast, the setter signature, the click-callback local and the two visibility calls.

I could rename the facade with a JVM name annotation on the Kotlin file instead. That would break every other Java caller already moving to `ViewExtensionsKt`, so I keep the default facade name. A small Java interface wrapping the lambda would also work, but it would force every Kotlin caller to adapt for no gain.

The abstract `ItemSocialFeedBinding` declares `mVoteHandler` as `@Bindable`, so its field type and imports must switch to `Function2` and `Unit` in step. Otherwise the setter and the field disagree. The Epoxy model that pushes the vote callback with id 39 also holds it in a field of the old type, and needs the same change along with its listener and interface names. Its comment ties id 39 to both bind overloads, so the id itself must not move.

Generics are erased, so the cast in `setVariable` stays unchecked. Only the raw `Function2` interface matters at runtime. A null handler still has to be tolerated: the click path keeps its null flag and must not invoke anything when the handler is unset.

A test should set a Kotlin lambda through `setVariable(39, …)` and confirm it returns true. A click should then reach the lambda with the current feed item, and the voted flag should show or hide both the post image and the author text.